The login and anti-addiction tests each carry their own identical private helper that asks YSDK for its login record and reports whether a user is signed in. The duplicate should become one shared check in the common test base, so future tests reuse it and the copies cannot drift apart.

Today LoginTest and AntiAddictionTest both define a private static signedIn() that builds a UserLoginRet, passes it to YSDKApi.getLoginRecord, and returns whether record.flag is 0. The bodies are identical. Both classes extend PluginTestBase, which already holds shared helpers such as setStatic and the server setup and teardown. That makes it the natural home for the check. I am not moving it to a separate utility class, because nothing else would use it.

I'll make it protected static in PluginTestBase and import UserLoginRet there. Then I'll delete both private copies. AntiAddictionTest no longer needs its UserLoginRet import, and I'll drop it. LoginTest keeps its import because notifyLogin still builds a UserLoginRet. The logic stays exactly the same, flag == 0 meaning signed in, so the existing assertions in both tests should behave as before. Rerunning both suites is enough to confirm that.